The cast bar decides whether to show each state (not connected, connecting, connected) with one set of settings, but its title and subtitle text are gated by separate title-enabled flags. The not-connected text even hangs off a "single device title" flag. The two can disagree, so a visible bar can have blank text, and integrators can't predict which setting applies. Each cast bar state should be controlled by one value, its castBar state visibility setting (for example castBar.connectingStateVisibility). That value should govern both whether the bar shows and whether its title and subtitle are filled.

Right now the view model's getTitle and getSubTitle check isSingleDeviceTitleEnabled for NOT_CONNECTED, isConnectingTitleEnabled for CONNECTING and isConnectedTitleEnabled for CONNECTED. CastBarLayout instead decides whether to render each state from isNotConnectedCastBarEnabled, isConnectingCastBarEnabled and isConnectedCastBarEnabled. These are independent knobs for what is really one decision. The not-connected case is the clearest mismatch: a flag named for the single-device title also gates the multi-device text, because the deviceCount == 1 choice happens inside the same branch.

The settings are being consolidated into the UiConfigManager in tv.belsario.ui.config. It exposes isShowNotConnected, isShowConnecting and isShowConnected, documented as castBar.notConnectedStateVisibility, connectingStateVisibility and connectedStateVisibility. The getter names on the underlying card config sources don't describe what they carry, so callers should go through these named getters. I'll switch both the layout and the view model to them so each state has a single source of truth.

I considered keeping dedicated title flags in the new manager. But the existing comment already says subtitles share the title flags, so that turning off a title blanks its subtitle. Tying all of that to state visibility keeps that behaviour and removes the chance of a shown bar with hidden text. The template selection stays as it is. CONNECTING and CONNECTED still fill text from CurrentDeviceModelFactory's selected device, and NOT_CONNECTED still picks the single- or multi-device template by deviceCount. Other callers are moving their UiConfigManager import from tv.belsario.ui.card to tv.belsario.ui.config, and WaitForDevicesStep moves off UiConfig. This view model's import probably needs the same update, which still needs a look. Any remaining users of the old title-enabled getters also need checking.

A test should set each state's visibility value and assert two things. When it is off, both getTitle and getSubTitle take their disabled branch, for one device and for several in NOT_CONNECTED. When it is on, the layout renders and the text is the filled template. For CONNECTING and CONNECTED, the test should also confirm the selected device is used rather than the deviceInstance argument.